The showcase assets serializer no longer compiles against the current model. It builds `AssetsApi` through a constructor that takes a presence mask, which the model class no longer provides. It also reads the background fields as `HcollectionBackground` and `VcollectionBackground`, names the class does not have. The serializer should build and read the `AssetsApi` nested in `ShowcaseLineItemCollectionApi` through its normal public API. Any asset key missing from the payload should come out as an empty string, so showcase collections keep decoding correctly.

At present, `deserialize` collects up to four strings into `arg0`..`arg3`. It sets one bit per element read, so only `collectionPoster` and `collectionPoster3x2` give 0x9. It then passes `bitMask0` and the four nullable values to an `AssetsApi` constructor and lets that constructor fill defaults for absent fields. That constructor is gone from the model, and the model's property names are now `hCollectionBackground` and `vCollectionBackground`. I could try to bring back a mask-taking constructor on the model, but the other serializers in this migration, such as `SimpleProfileApiSerializer`, are moving to the plain constructor and applying defaults themselves. I'll do the same here. I'll import the nested `ShowcaseLineItemCollectionApi.AssetsApi`, coalesce each missing argument to `""`, and call the four-string constructor. `bitMask0` stays for the decode loop but no longer reaches the constructor.

The main risk is argument order. `arg0` is index 0, `collectionPoster`, and `arg3` is index 3, `collectionPoster3x2`. I still need to check that indices 1 and 2 line up with the constructor's parameter order for the two background fields, or they will swap without any error. The empty-string default also has to match the one `serialize` compares against when it skips writing a value. A test should cover three things. An empty object should decode to four empty strings. A payload with only indices 0 and 3 should fill exactly those two fields. Encoding and then decoding a fully populated `AssetsApi` should keep each background in its own field.